In the product detail screen's pager adapter, the getItem method builds each page's argument bundle in a local named args2, which suggests a second or earlier bundle that does not exist. The variable should have a plain name so the page-creation code is easier to read, with no change in behaviour.

In getItem, the adapter creates a new ProductDetilNewFragment2, puts the page position into a Bundle under KEY_VIEW_PAGER_FRAG_TYPE_STRING, attaches the bundle with setArguments and returns the fragment. The comment above says each page receives only its position. The only oddity is the local variable args2. The "2" looks like a leftover and makes a reader go looking for a first bundle or a second set of arguments, and there is none. I am renaming it to args and changing nothing else.

This is purely a rename of a local variable. The key, the value and the way the arguments are attached all stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests that check the fragment's arguments contain the position under that key should keep passing as they are. Because behaviour does not change, no new test is needed.